When FilterActivity checks the login token and the server answers with anything other than a plain number, such as an error page, the callback crashes instead of asking the user to log in again. On success the filter screen also stays in the back stack. Any non-"1" answer should lead to the re-login dialog, shown properly on the UI thread, and the filter screen should close once the target screen opens.

Right now the checkLogin callback parses the body with Integer.valueOf. That throws NumberFormatException on any non-numeric body, and the comment above it even says so. In the else branch it calls Looper.prepare(), then showDialogTip(), then Looper.loop() on the OkHttp callback thread. That turns a network worker into a permanent message loop just to show a dialog, and that thread probably never returns to the pool. I'll compare the body as a string against "1" instead. That treats every other body the same way and removes the exception path, so I don't need a try/catch around a parse. I'll post showDialogTip through runOnUiThread, which keeps the dialog on the main thread and lets the callback return, and the Looper import goes away.

On success I'll call finish() after startActivity(i), so back doesn't return to this gate. startActivity is already called from the background thread, so I'm leaving it as is.

Tests should cover these cases. A body of "1" starts the intent and finishes the activity. A body of "0" or an HTML error page shows the dialog without crashing. Whitespace around "1" now counts as failure, and the backend format probably needs checking for that.